The event bus's listener callback and its post parameters are named for login state (onLoginStateChanged with isLogin and account), but the bus is meant to carry network connectivity changes. The misleading names confuse anyone subscribing or posting. Listeners should be told clearly that network connectivity and network type changed.

EventBus holds a list of EventBusListener instances. post(boolean, String) copies that list into an array inside a synchronized block and then calls each listener outside the lock. The behavior is fine, but the interface method onLoginStateChanged(isLogin, account) and post's parameter names describe a login event, not the connectivity state the bus is meant to report. This is part of a wider cleanup: the hybrid fragment classes are also getting names that match what they actually do, such as onPageLoadFailed and hideTopBar. I am renaming the callback to onNetworkChanged(connected, networkType) and the post parameters to match. Parameter types and dispatch logic stay the same.

Because this is an interface change, every implementer must rename its override, or it will no longer compile. HybridFragment registers and unregisters itself with EventBus, so it probably implements the listener and needs updating. Every caller of post needs a look to confirm it is actually passing connectivity and network type. A test should check that post delivers both arguments unchanged to every registered listener, and that a listener unregistering during dispatch does not break the loop, since dispatch iterates over a copy.